Several modules carry their own FormsTest with the same copied loop. The loop loads each form file and checks that each named component exists and has the type the code casts it to. One copy differs and assumes a fixed resource anchor. Consolidate this so the check is written once and behaves the same in every module.

Today the formsHoldTheNamedComponents test in evsazo.gui.FormsTest walks FORMS. Each row holds an anchor class, a form file, then name/type pairs. For each row it builds a FormPanel from the anchor's resource stream and asserts each named component is an instance of its type, with the file and name in the message. The ines test and another module's test hold the same loop. The trendview test uses a variant whose rows start at the file name and always load through ResRoot, so the indices are shifted.

I'll pull the loop out into a public static assertFormsHold(Object[][]) on evsazo.gui.FormsTest. I'm using a plain static helper rather than a shared base class because the tests only need the check, and some keep their own follow-up assertions. Examples are the grdInput replaceBean check here and the slider maximum in trendview. The trendview rows get ResRoot.class prepended so every caller shares one row layout, and I'll document that layout on the method. The ines test then drops its now-unused assertTrue and FormPanel imports. The existing per-module tests keep pinning the behaviour.